The two constructors of ToolbarBinding have parameter names that have nothing to do with the fields they fill. Names like emptyState, bottomSheet, swipeToRefresh, appBarLayout and recyclerView, or rootLayout, textView2, viewPager and headerBar, end up in content, menuButton, subtitleText, countText and divider. Anyone reading a call site or IDE hints is misled about which view goes where, and the first constructor's Javadoc even has to explain that "recyclerView becomes divider". Each parameter should be named after the field it sets, and the comments should read naturally. Field contents and call compatibility must stay exactly as they are.

ToolbarBinding has two overloads, and each copies its arguments straight into the public final fields. The wiring is correct, but the parameter names are unrelated to the fields. In the first overload, emptyState goes to content, emptyIcon to backButton, bottomSheet to menuButton, title to titleText, swipeToRefresh to subtitleText, emptyMessage to statusText, refreshButton to actionText, appBarLayout to countText, recyclerView to divider, listView to list, and emptyContentView to footer. The second overload is just as bad. It passes an EditText called textView into countText, ImageViews called textView2, errorText and viewPager into backButton, menuButton and divider, and RelativeLayouts called errorContainer and headerBar into footer and list. Named-parameter hints and Javadoc show these misleading names to every caller.

I am renaming every parameter to match the field it sets and leaving each position and type unchanged. That way each assignment reads as this.x = x, and the field each argument lands in stays the same. I am choosing this over reordering the parameters into field-declaration order. Callers pass arguments by position, and the two overloads are told apart only by their parameter types. Reordering would break every call site and could silently change which overload a call resolves to. Renaming leaves both signatures untouched as far as the compiler is concerned. The first constructor's Javadoc now just says divider takes a TextView instead of explaining the odd recyclerView mapping. The second constructor's comment already describes the types in field terms, so it stays as it is.

The types themselves are not changing. The first overload's list is a RecyclerView and footer a RelativeLayout. The second's list is a RelativeLayout, divider an ImageView, and countText an EditText. Both still fit the fields, since list is a ViewGroup. The other field types should probably be checked, but they are not being touched. The same kind of naming fix is happening in the sibling binding classes such as CardBinding, ListBinding, HeaderBinding and PickerBinding. None of those shown carry real reorderings; each argument still lands in the same field. Here nothing else should need to change, though callers that depended on the old names through reflection or docs tooling are worth a look.

A test should build each overload with distinct mock views and assert that every field is the very instance passed at that position. That pins down that the renaming kept the mapping. Pay particular attention to the pairs the old names obscured most: countText against divider in the first overload, and footer against list in the second.